Device and server handling code is full of bare numbers for device source, device type and result codes, such as setting a distributed key's source to 1. This is hard to read and easy to get wrong. The goal is named values everywhere, with no change in behaviour.

When TimerMsgReceiver handles a reader "add" operation, it builds a DeviceDom from the message and marks its source with device.setDevRes(1). The 1 means the key came from distribution, but nothing in the code says so. The same meaning shows up elsewhere as a literal: ShakeOpenService puts a DEV_FROM of 1 into its open config and spells the bundle keys out as full strings, and several classes compare ret against 0 or -1. Readers have to guess what each number means, and the places can drift apart.

I'll pass the named distributed-source value from DeviceDom to setDevRes. The other call sites use the named DeviceDom keys and types plus the Constants result codes. Each name must keep exactly the old value, so the distribute source stays 1 and success stays 0. The rest of the add handling, the delete branch and the other operations are left alone. A test should check that a reader added through this receiver still gets a stored source equal to the value ShakeOpenService sends as DEV_FROM.